Across the mall test suite, buttons are pressed by looking them up by id and calling performClick on them directly. That call fires the listener even when the view is hidden, disabled, off screen or labelled wrongly, so these tests can pass while a user could not actually do what the test does. I want the tests to act the way a user does: press labelled buttons by the text shown on screen, and press every other view only when it can really be tapped. There is also a gap to fill: adding a chosen specification to the cart from the goods detail page has no test.

The suite drives views in two ways today. Some calls go through the base class's `click` helper, such as the detail page's `buyNow`, `tv_add_to_car` and the order `right` button. Others call `performClick()` straight on a view found by id, such as `mall_more`, the banner child, recycler rows, `mall_search_go`, `title_bar_right_txt`, the tag children and the `add`/`goodNumAdd` steppers. A raw `performClick` runs the listener no matter what state the view is in. A regression that hides the "更多商品" entry would not show up in these tests. Finding a button by id also says nothing about whether its label is right.

I am going to split the actions by kind. Anything a user picks by its label I will press through a `tapText` helper, scoped to a root view: "更多商品", "立即购买", "确定", "加入购物车", "搜索", "保存", "立即支付", "评价", "提交评价" and "查看订单". Views with no meaningful label, such as the banner page, list rows, tag chips, the quantity steppers and `mall_search`, will go through `click` and no longer through `performClick`. The tag chips are currently cast to `TagView` to be clicked. Once they go through the shared helper, the `TagView` imports in this file and in the recommend test are no longer used and can be removed.

I am not setting up an Espresso-style matcher layer. The tests run under Robolectric with shadows, and a small text lookup over a view tree is enough. It also keeps the tests readable in terms of the Chinese labels people actually see. The helper has to fail loudly when the text is missing or the matching view cannot be tapped. If it quietly does nothing, the rewrite has made the tests weaker, not stronger.

Scope is the tricky part. "加入购物车" appears both on the detail page and inside the spec dialog, and "确定" lives only in the dialog. For that reason every dialog tap searches `dialog.getWindow().getDecorView()` and not the activity's decor view. In the order test the right-hand button changes its label with the order state, so the existing `waitUntil` on the text of `order_right_btn` has to stay in place before the tap on "评价". Otherwise the search could run before the label is set. I also need to check that the `click` helper does not reject the banner's ViewPager child or recycler item views, which get their clickability from adapters. I need to confirm that `layout(list)` has made them visible before the click.

Beyond the mall browse test, the same conversion applies to the recommend, search, order, address and pay-result tests. The call sites each need care, but the assertions stay the same: intents, toasts, result codes and request bodies.

For new coverage I am adding a test that opens `XMallDetailAct` with goods id 7 and waits for `good_price` to be filled in. It then taps "加入购物车" on the page, picks the second tag in the dialog and asserts that the tag `isSelected()`, which proves the chip visibly reacted. It then taps the dialog's own "加入购物车" and waits for `app/shopCart/save`. The test should pin down that the saved body carries `"goodsId":72`, the chosen spec and not the common id 7, and `"buyNum":1`, since the quantity was never stepped.